The character-replacement routine hangs forever when a character is mapped to itself, for example replacing "a" with "a". Each character of the old set should be replaced exactly once per occurrence, so that self-mapping or overlapping old and new characters finish with the expected result.

For each character taken from oldCharsSB, the loop calls sb.indexOf on nextTest from the start of the buffer every time and keeps going while it finds a match. Deletion removes the match, so that path ends. Substitution writes newChars.charAt(0) at the same position. If that character equals nextTest, indexOf finds the same spot again and the loop never stops. Even when it does end, rescanning from position zero each time is wasteful.

I'll keep a running replaceIndex that starts at 0 and pass it as the start position to indexOf. After a substitution I move one past the written character so it is never looked at again. After a deletion I leave the index alone, because the next character shifts into that slot and still needs checking. This keeps the existing loop shape and only changes the scan position. Tests should cover mapping a character to itself, repeated adjacent matches such as "aaa", deletion when newChars is null or empty, and a match at the very end of the buffer.